Crypto failures are treated as storage failures today, so callers that only care about config or crypto problems are forced to handle the broader storage error. They should be catchable as their own kind of error. Meanwhile, the session and config entry points must keep reporting failures the way they do now.

Right now CryptoException extends StorageException. That lets getSessionManager simply declare StorageException and let anything AccountVault.getInstance throws pass through. I am moving CryptoException under SdkException so presenters like TransactionDetailPresenter can catch CryptoException specifically. Once that happens, getSessionManager's throws clause no longer covers it. I could widen the signature to also throw CryptoException, but every caller of getSessionManager would then need updating. I would rather keep the public contract as it is. So I catch CryptoException at the call site and rethrow it as a StorageException, keeping the error code, message and cause.

There is an edge case: a subclass could in principle be both a CryptoException and a StorageException. The instanceof check passes such an instance through unchanged instead of wrapping it twice. ConfigRepository's constructor has the same issue and gets the same wrapping. A test should force getInstance to throw a CryptoException and check that the StorageException it gets carries the same code, the same message, and the original exception as its cause.